The OK-button label in the order result alert is looked up through a separate StringIds holder class rather than the app's generated R resources. This holder duplicates resource ids, and those ids can drift from the real string resources. The dialog should take its label straight from the app's own string resources, the same way the other result alerts in the app will.

OrderResultRunnable's fallback path shows only the first result message in an AlertDialogBuilder dialog. Its OK label comes from orderShopifyAdapter.context.getString(StringIds.button_title_ok), which relies on the resources.StringIds class. That class keeps its own copy of the id. If its values fall out of step with the generated resources, getString returns the wrong text or throws. Elsewhere the same holder is imported under a different package, res.StringIds, which suggests it is not a single reliable source.

I switch to com.belrito.R's R.string.button_title_ok and drop the StringIds import. The dialog itself stays the same: same message, same ActionDispatcher(orderShopifyAdapter, order, 2), and the dialog is still not cancelable. The same replacement is needed in the checkout, basket, address, gift card and chat alerts. Once nothing imports StringIds any more, the holder can probably go, but that still needs a check. A test should confirm the button reads the button_title_ok string.